The DB2 view generator's check for an existing view matches on view name only, across every schema in the catalog. A view with the same name in some other schema can make it act as though the view already exists where it is working. The check should consider only views in the schema that the generator's DROP VIEW and CREATE VIEW statements act on.

Right now CHECK_SQL selects from SYSIBM.VIEWS filtered only by TABLE_NAME, with the view name bound to the single parameter. DB2 catalogs views for every schema there. The DROP VIEW and CREATE VIEW statements act on unqualified names, so they resolve against the current schema. If any other schema holds a view with the same name, the check returns a row even though no view exists in the schema we write to. What the caller then does with that answer, probably skipping a drop or create, still needs a look.

The fix is to add TABLE_SCHEMA = CURRENT SCHEMA to the query. That keeps the single bound parameter, so the code that prepares and binds it stays untouched. I could pass the schema in as a second parameter, but that means changing every caller and working out the schema in Java. CURRENT SCHEMA always matches what the unqualified DDL uses. I'll reword the Javadoc to say the lookup is limited to the current schema. The comparison against CURRENT SCHEMA is exact, so the case of the stored name still matters, as it does now. A test should create a same-named view in another schema and confirm the check returns no row for the current schema. It should also confirm the check still finds a view that exists in the current schema.